Several Robolectric test classes each repeat the same setup. CommentListTest builds a channel map by hand, sets the segment side and current channel on the shared ScreamConfiguration, presses the confirm button on PushStreamActivity, and launches MainActivity from the intent that follows. Separately, PushStreamTest and WatermarkTest each grant the same list of camera, audio, storage and Bluetooth permissions. Getting from the push-stream screen to the main screen, and granting those permissions, should each happen in one shared place. That way a change in how MainActivity is reached, or in which permissions it needs, only has to be made once.

Today CommentListTest's setup does the whole trip from PushStreamActivity to MainActivity by hand. It builds a HashMap for channel 101 with an id, a name and an rtmp_publish_addr. It sets SegmentView.SideEnum.LeftSide and that channel on ScreamConfiguration.shareScreamConfiguration(), clicks pushscream_surebutton, and takes the next started Intent from the shadow to build MainActivity. Only then does it look up lvComment. MainActivityTest probably needs the same sequence, so the duplication is likely to drift.

I'll have CommentListTest call a shared helper, MainActivityTest.open(page, true), and take lvComment from the activity it returns. That lets me drop the HashMap, Intent, SegmentView, ScreamConfiguration and shadowOf imports here. The boolean probably stands for the left segment side this test used to set, but I still need to check that the helper really sets LeftSide and the same channel fields. If it doesn't, the comment list may render differently and the assertions could change.

The permission grants move into Backend.start(). Every test class already calls it before building activities, and it already resets the ScreamConfiguration static, so it is the natural single place for "a device where the user granted what PushStreamActivity asks for". PushStreamTest and WatermarkTest lose their copies and the imports that went with them. CommentListTest probably calls Backend.start() earlier in setUp, which I should confirm, because the grants have to come before PushStreamActivity is built. The tests should still show the comment ListView being found and filled just as before.